In the account settings screen, the switch next to the "replace + by 00" title is named as if it were the message-waiting-indicator (MWI) switch, in the binding and in its view-model state. That is misleading, because it actually toggles the dial-escape-plus account parameter, and it sits right beside the real MWI URI field. The switch, its state and its listener should carry names that match what they control, without changing behaviour.

Today AccountSettingsBindingBase exposes the switch as mMwiSwitch and takes it as the constructor argument mwiSwitch. The view model backs it with mwiEnabled, which follows AccountParams::isDialEscapePlusEnabled / setDialEscapePlusEnabled. Its doc comment even has to explain that it is "the binding's MWI switch, beside the replace_plus_by_00 title". Right next to it, mMwiUriText and mwiUri really do concern MWI, so the shared prefix makes the wrong reading easy. A cosmetic comment would not fix this. The clean fix is to rename the switch field and the constructor parameter to mReplacePlusBy00Switch / replacePlusBy00Switch, and the model field to replacePlusBy00Enabled. mMwiUriText stays as it is, because it really is MWI.

The rename has to reach every user. That covers the field and its tag reset in the AccountSettingsBinding subclass, the local checked variable, the registration at slot 7, and the listener, renamed to mReplacePlusBy00SwitchListener. The setListeners call for this switch also needs the new names. Case 4 in AccountSettingsChangeListener must write to replacePlusBy00Enabled. Listener ids, dirty-flag masks and the registration slot do not change, so the wiring stays the same. Tests need the same renames. AccountBindingsTest should check that checking the switch sets replacePlusBy00Enabled, and SettingsHostsTest should click the renamed switch.